The view binding classes in the home, consumer and platformbase modules do not compile. They refer to layout and id resources through names like R$layout and R$id, which Java source cannot resolve, so every module holding such a class fails to build. MenuHomeBottomDialogBinding is the biggest case, with one layout reference and about two dozen id lookups. The bindings should compile and behave as before: inflate the same layouts, look up the same views in the same order, and report the same missing id on failure.

MenuHomeBottomDialogBinding imports ai.powerup.stori.home.R$layout and R$id and uses them in two places. In inflate it passes R$layout.menu_home_bottom_dialog to the LayoutInflater with attach set to false, then adds the root to the parent by hand if attachToParent is true. In bind it sets id to one constant after another, such as R$id.diferir_card, R$id.imgCard and R$id.unlock_content, calls ViewBindings.findChildViewById for each, and breaks out of the missingId block on the first null, so id still holds the id that failed.

The cause is the spelling. layout and id are nested classes of the module's R class. R$layout is the binary name the compiler gives the nested class, but in Java source a nested class is written with a dot, as R.layout. The source compiler finds no top-level type named R$layout in the package, so the imports fail and so does every reference after them. The logic in the file is fine; only the names it uses for the resource classes are wrong.

The fix is to import ai.powerup.stori.home.R and write R.layout.menu_home_bottom_dialog and R.id.<name> everywhere. I could import the nested classes directly as R.layout and R.id and keep short names. But the two nested classes would then be referred to as plain layout and id, and id clashes with the local variable of the same name in bind, so that reads badly and invites mistakes. Qualifying through R is the usual form for binding classes. It may leave the file importing R twice. Java ignores a repeated single-type import of the same type, so that compiles, though I may drop the extra line.

Order matters in bind. When several views are missing, the first failing lookup decides which id is reported, so I keep the sequence exactly as it is. That runs from diferir_card, diferir_content and imgCard through the select and tv_ entries to unlock_card and unlock_content. Only the qualifier changes. Every resource name, including mixed-case ones like tv_Card, tv_Movet and imgDiferir, stays the same and must match the ids in the layout XML. The inflate path keeps its shape too: it inflates unattached and adds the root only when attachToParent is true, so a null parent with attach true still fails at addView, as before.

The same change applies to every binding class that uses the dollar form. Many of them only touch R$layout: FragmentHolderBinding, UpdateErrorBinding and ActivityMpTurboPayinBinding in home, FragmentDifferAboutBinding and TemplateEmptyStateTransactionCardBinding in consumer, and ActivityRootBinding in platformbase. Each must import the R of its own package, such as ai.powerup.stori.consumer.R in consumer, not the home one. If the project builds R classes per module rather than transitively, pointing a binding at another module's R could compile but look up the wrong resources, so I will check each import against its package. I also need to search the whole project for any other R$ reference, including R$string or R$drawable, and fix those too.

The main check is that home, consumer and platformbase all compile. Beyond that, a test should inflate MenuHomeBottomDialogBinding against the real layout and confirm that every field is non-null and the root is the inflated view. Another should bind a view tree that lacks one of the ids and confirm that the NullPointerException names the first missing id in lookup order.